The ZModule provision factories, ZModule_ProvideListingRecyclerAdapterFactory among them, depend on odd helper packages (checks.IgnoreChannelAction, binding.Factory) instead of the standard Dagger runtime. They should build against Dagger's own Factory and null-check for @Provides results, and still reject a null from the module at provision time.

Today ZModule_ProvideListingRecyclerAdapterFactory implements a Factory imported from a package named binding. Its static provideListingRecyclerAdapter calls ZModule.INSTANCE.provideListingRecyclerAdapter() and passes the result to IgnoreChannelAction.checkNotNull from a package named checks. That name is unclear and says nothing about what the check is for. The surrounding factories use the same pattern, and RentalsModule_ProvideUserFactory also relies on Provider2, JavaxProvider and ProviderHelper. So the fix is a consistent move to dagger.internal across all of them, not a tweak to this one file.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. That variant is the one meant for values coming out of a @Provides method, and it probably gives a clearer failure message. The behaviour stays the same: a null provider still fails here, before any list adapter is asked for, and a non-null one comes back unchanged. A test should pin down both cases. Other files that still import the old packages need a look.